The delay-then-run-on-UI step after measurement preloads is reached through several helpers with different names and call shapes. These include a `delayThenRun` extension, `runAfterDelay` in `app.base` and in `util`, and a form that takes the fragment as an argument. The wanted outcome is one consistent helper used everywhere, so these timed UI actions behave and read the same across screens.

`FreeMeasureStateCoroutine.run` calls `AppHelpers`-based preload work on `Dispatchers.IO` with a `DataPreloadBlock(null)`. It then calls `fragment.delayThenRun(3000L)` to run `FreeMeasureDelayAction(fragment).run()`, and that helper is imported from `app.base`. Sibling coroutines do the same thing through `runAfterDelay`, sometimes as an extension, sometimes with the fragment passed as the first argument, and once imported from `util`. That spread makes the timing semantics hard to check and easy to get wrong.

I'll move every call site to a single fragment-scoped `delayUI(ms) { ... }` and drop the old imports. The 3000 ms value and the action invoked stay the same. I'm not keeping `delayThenRun` as an alias, because that would preserve the very inconsistency I'm removing. Since no import is added, `delayUI` probably resolves as a member of the fragment base class. I still need to confirm that it posts to the main thread and respects the fragment lifecycle, as the old helpers presumably did. A test should pin down that the action fires once, roughly 3000 ms after the IO block returns, and not after the view is destroyed.